Throughout the app and its tests, every findViewById result is explicitly cast to its view type: TextView, ImageView, RecyclerView, CircleImageView, ButtonRectangle, EditText and others. The casts are leftover noise now that the lookup can infer the type from the assignment. The wanted outcome is that all these lookups read without the casts and that behaviour stays identical.

Today each lookup is written as (RecyclerView) main.findViewById(...) or (TextView) v.findViewById(...). The home tests, the detail and verification tests, StartApp, and the fragments and activities such as HomeFragment, PatientDetailFragment, Verify and SurveyConsent all repeat the pattern. Activity and View findViewById are probably generic in the SDK the project targets. If so, the target type is inferred from the variable or field it is assigned to, and the cast only duplicates information and invites mismatches. I will drop the cast wherever the result goes straight into a typed local or field, like photo, rows, medicines or btnConfirm.

One edge case matters. Where a lookup is used inline as an expression, for example ((TextView) row.findViewById(...)).getText() in StartApp, there is no assignment to infer from, so that cast has to stay. Lookups that are just clicked, like findViewById(R.id.btnVerified).performClick(), need no cast either way. The other files that use the same pattern get the same treatment, so the style stays consistent. Nothing should change at runtime. The existing tests, such as waiting for photo.getDrawable() and checking the adapter item counts, must still compile and pass. That is the check that matters.